Several activity classes, including RandomImagesActivity, still cast the result of every findViewById call explicitly: the toolbar, the ad banner, the recycler view, the drawer layout and the navigation view. These casts are redundant in current Android APIs. They make the view setup harder to read and they produce lint and IDE warnings about redundant casts. I want these lookups cleaned up so they read naturally, and I want the style to be the same in the other character activities. The behaviour of each screen must stay exactly as it is now.

In onCreate, RandomImagesActivity looks up its views by id: the Toolbar later handed to the drawer toggle, the AdView that loads a banner, the RecyclerView stored in the recyclerView field before getdata runs, the DrawerLayout wired to the ActionBarDrawerToggle, and the NavigationView whose item listener is this activity. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again. Every one of these calls wraps findViewById in an explicit cast to the target type.

These casts date from when findViewById returned a plain View. Since API 26, and in AppCompatActivity, the method is generic, roughly <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast adds nothing. Lint flags each one as redundant, and the noise hides the parts of these blocks that matter, such as the window flags and the toggle wiring.

My fix is to remove the cast at each call and leave the variable's declared type to drive inference. I considered alternatives. One is to keep the DrawerLayout in a field instead of looking it up three times. Another is to switch to view binding. Both are larger changes that affect lifecycle and layout setup, and the comments in this class already document the per-call lookup as deliberate. This is only a cleanup, so I won't restructure anything. The inferred type is the same as the cast type, so the bytecode still casts at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, just as it is now.

I need to check one edge case. Inference works only where there is a target type. Each lookup here is assigned directly to a typed local or to the recyclerView field, so it resolves cleanly. If a lookup were chained straight into a method call, removing the cast would change what compiles. None of these calls are chained. I also need to confirm that the project's compileSdk and AppCompat version provide the generic signature. The other activities would need the same, and I expect they do.

For consistency I'll apply the same edit to NobaraActivity, SukunaActivity, FushigoroActivity and GojoActivity. They have the same toolbar, ad, recycler view, drawer and navigation view lookups, some written with odd spacing such as "=(Toolbar)". Removing the cast also tidies that spacing. Final modifiers stay where they are, as on the Sukuna toolbar and drawer. Other activities in the project may carry the same pattern and probably deserve a look later.

No behaviour changes, so there is little for a test to assert. The key check is that the project compiles and that the redundant-cast warnings disappear. A smoke test on each activity should confirm that the toolbar shows the drawer icon and that the banner view loads. It should also confirm that the grid populates, that back closes an open drawer before leaving, and that picking a drawer item closes the drawer.